The payment-check dialog's cover loader and its VIP-label request call image-loading and JSON helpers under short, unclear names, such as single-letter Glide methods and `JsonUtils.parseJson`. These do not line up with the Glide API and JSON helper the project builds against, so the dialog is hard to read and probably does not compile. The cover image, with its placeholder and error handling, and the VIP label should behave as before, but through the library's readable public calls, consistent with the project's other adapters.

Today `loadCover` builds a Glide request through a chain of one-letter calls: `i.b(...)`, `.a(url)`, `.h()`, `.a(DiskCacheStrategy.SOURCE)`, `.a(target)`. The target is an anonymous `request.b.g<Bitmap>` that overrides `c(Drawable)`, two `a(...)` overloads, and an animation type named `request.a.c`. From what each override does, these are plainly the load-started, resource-ready and load-failed callbacks. The VIP response handler parses the body with `JsonUtils.parseJson`. None of these names reads as Glide's public surface, and the other adapters are being moved to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).into(...)`, so this dialog should match them.

I'll write the same chain with the named methods. The target becomes a `SimpleTarget<Bitmap>` that overrides `onLoadStarted`, `onResourceReady` (with `GlideAnimation`) and `onLoadFailed`. The started and failed callbacks keep their `super` calls, and each callback keeps its visibility toggling: the default image shows on start, the cover is set and the default hidden on success, and the cover goes invisible with the default showing on failure. I'm not adding `skipMemoryCache` here, because this call never had the boolean flag that some adapters carry. For the JSON call I'll use `JsonUtils.fromJson`. I still need to confirm that the helper exposes that name, takes the same string and class arguments, and returns null on bad input, since the `vipBean != null` check relies on that.

Behaviour should not change. A test should load a valid URL and check that the cover is shown with the default hidden, and load a broken URL and check that the cover is invisible with the default visible. It should also check that a "0000" response with results still updates the label.